Several parameter and method names in the prayer wall feed area no longer match what they carry. This makes the code hard to read and easy to misuse. The constructor calls its third argument a title, but it is passed on as the area's id. The overridden entry-parsing hook uses names that differ from the other feed areas. The cache-reading override calls its flag readAll. A helper that builds a single comment has a plural name. Names should describe their values and match the sibling feed areas, with no change in behaviour.

The prayer wall area today builds its feed URL from the church id and falls back to "0" when the church is null. It overrides parseEntryFields to read prayer-post fields and nested comments. It overrides readEntriesFromCache so that the prayer-wall commit count is reset after the parent reads the cache. None of that logic is wrong. The problem is naming. The constructor's second parameter is called title, but it goes into the third slot of the AbstractFeedArea constructor. PhotoAlbumArea passes its id into that same slot and sets its title separately with setTitle, so that slot is an id. A caller reading "title" could pass a display string and end up with a wrong area id.

The parseEntryFields override names its last two parameters bulletinId and readFromCache. HomeArea, PodCastsArea and BlogsArea use areaId and isSearch for the same positions. My guess is that neither set matches what the base class passes, and a String base URL and a "related" flag look likely. I need to confirm this against AbstractFeedArea before settling on baseURL and related. Whatever I pick must be used the same way in every override: VideosArea, HomeArea, PodCastsArea and BlogsArea as well as this one. A mismatch there is exactly the kind of confusion I am trying to remove. The readEntriesFromCache flag should be forceRefresh, the name PageLayoutArea already uses for its override.

decodePrayComments takes one comment element and returns one PrayComment, so it becomes decodePrayComment. Its single call site inside the comments loop has to follow. The other areas' constructors get the same title-or-name to id change, and a few local names in PageLayoutArea and PhotoAlbumArea get clearer names along the way. I am choosing renames over adding a separate title parameter or restructuring. The values already flow correctly, and only the labels mislead.

Because these are all renames of parameters and a private method, behaviour must stay identical. The null-church fallback to "0" in both the URL and the commit reset must stay. The super calls must keep the same argument order. A test should confirm that a prayer wall area created with a null church still uses "0". It should also check that parsing a post with several comment elements still yields one PrayComment per element, in order. Existing parsing tests for the other areas should pass unchanged.